In MmiEventServer, the dispatchKeyEvent override names its KeyEventInfo parameter keyCode. That reads as if it were a bare integer key code rather than a full event object. This misleads anyone reading or extending the dispatch path and disagrees with the method's own log messages. Give the parameter a name that describes it accurately.

Today dispatchKeyEvent takes a KeyEventInfo called keyCode. It returns false with a "null keyEventInfo" log when the object is null. Otherwise it hands keyCode.toMmiKeyEvent() to MmiEventDispatcher and logs the result along with the object. The name suggests a primitive code, but the value is a whole event, and the null-check log already calls it keyEventInfo. The simplest fix is to rename the parameter to keyEventInfo so it matches the type and the existing message. Introducing a local alias or changing the method's interface is unnecessary for a purely local readability problem.

Parameter names are not part of the Java signature, so the @Override and any callers are unaffected. Every use inside the method has to follow the rename: the null check, the toMmiKeyEvent call and the second log statement. Behaviour stays identical: null still yields false, and a non-null event still returns whatever the dispatcher reports. No new test is needed beyond checking that existing dispatch tests still pass.